The 480×800 virtual screen size is written out as bare numbers all over the screens. In the boss fight screen these literals position the skill buttons, centre the boss, and scale the dialog background. Any change to the logical resolution would mean hunting down every copy, and a missed one would misplace or misscale elements. The screen dimensions should come from one shared definition everywhere.

In BossGameScreen, three spots depend on the hardcoded 480×800 space. skill01.y is placed by subtracting the commonSkill region height and oy from 800. boss.x centres the boss in the width between 480 and the right edge of skill01. The dialog background bg is scaled by 480/bg.width and 800/bg.height so it fills the screen. None of these is wrong at today's size. They simply repeat the same magic numbers that LogoScreen, LoadScreen and GateScreen also repeated. I'm replacing them with Config.SCREEN_WIDTH and Config.SCREEN_HEIGHT, the same constants the other screens now use, so every layout reads one source.

I'm swapping the literal for the constant and nothing else. I'm not reworking the layout to be relative or adding scaling logic, because the aim is one definition, not a new layout model. The remaining fixed coordinates in this file (the xs/ys arrays near the dialog, such as 140 and 322) are design positions, not screen bounds, so I leave them alone. One thing to watch: for scaleX and scaleY, the division must stay floating point. That holds if the constants are floats or bg.width is a float, but I should confirm the type in Config. A test or visual check should confirm that skill01, the boss and the dialog background land exactly where they did before at 480×800.